A PaddedDrawableWrapper around a drawable whose bounds were never set draws nothing, even after the wrapper itself gets bounds. The wrapped drawable should fill the wrapper's area less its padding, so a fresh drawable appears at its padded place.

Right now the wrapper overrides only setBounds(Rect), and that override just calls super. The wrapped drawable's bounds are never touched. Callers that use setBounds(int, int, int, int) skip the override entirely, because Drawable's Rect variant calls the int one and not the other way round. A freshly built shape keeps empty bounds, and draw() translates the canvas by mLeftPadding and mTopPadding onto nothing. I'll override the int variant instead, since every path goes through it. After calling super, it gives the wrapped drawable left and top unchanged, with the width and height shrunk by the horizontal and vertical padding. The offset stays in draw()'s translate, so the insets aren't applied twice. The Rect import then goes unused.

The com.solviren.mapping.markers copy of the class has the same flaw, so I'll change it the same way and update its field and draw() comments to match. The test should use native graphics and check both classes. It sets 80x20 bounds on a wrapper with left padding 40 around a shape that has no bounds. A pixel at x 20 should stay transparent and one at x 60 should be opaque.